The message-dispatch parameter in the platform bridge is named `getMessageType`. That reads like a getter call, not an integer code, and it makes the level, enter-game and custom-event branches awkward to follow. The parameter of `saveFirstEnterApp` is called `tg`, which says nothing. Rename both to plain, descriptive names in the interface and the implementation. Nothing should change in behaviour.

`DealMessage` takes an int code and a string. It branches on 5 (level change, sent only when `m_bEnterGame` is set), 12 (enter game, which sets the flag and submits extra data), 11 (novice task start) and 1000 (JSON custom event). The parameter is called `getMessageType`, and a reader can easily take that for a method call. I'm renaming it to `messageType` everywhere it is compared. The interface `IThirdPlatform` declares the same parameter name, so I rename it there too. That keeps the two signatures matching for anyone reading either one. Java does not require parameter names to match between an interface and its implementation, so other implementers probably compile either way. They may still need a look for consistency.

`saveFirstEnterApp(String tg)` writes its argument into the "isFirstEnterGame" key of the "SP" preferences with `commit`. `tg` tells the reader nothing, so it becomes `value`. I'm keeping the preference key, the file name and the synchronous `commit` exactly as they are, because existing installs depend on that stored key.

This is a rename only. The comparisons, the `m_bEnterGame` handling and the calls are all untouched. No new test is needed. Existing behaviour checks should still pass, such as level messages being ignored before message 12 and the "no" value being stored.